Platforms behave wrongly around a standing player. A moving platform that slides past a player standing on solid ground picks him up and carries him off, though he never stepped on it. A falling platform that returns to rest with the player still on it stays put instead of sinking again. Platforms should be boarded only from above or when stepped onto at rest, and a falling platform under the player should always sink.

Today the touch handling for platform types 20 to 22 boards the player whenever he is not already on a platform, playerAction is 0 and speedY is not negative. It does not care whether he is already standing on the ground, so a platform passing a grounded player snaps him on. I want to add the condition that he is either airborne or the platform is at rest (phase 0). The catch is the falling loop: when platformUnder() is true it currently takes the same branch as solid ground and sets onGround, so with the new rule a player landing on a moving platform from a jump would count as grounded and fail to board. I'll split that branch. Real ground keeps setting onGround, clearing jumpPhase and zeroing both speeds. A platform underneath only stops the fall by zeroing speedY and returns, leaving the boarding to the touch code at the end of the tick. The doc comment on platformUnder() should then say the touches board the platform rather than ride it.

The sink trigger for a falling platform (type 1) currently fires only at the moment of boarding. It should fire whenever the player is on that same platform (platformIndex == index) and its phase is 0. That also covers the platform resetting with him still aboard. Tests should cover four cases. A jump onto a moving platform boards it. A moving platform passing a standing player leaves him behind. Stepping onto a platform at rest boards it. A falling platform that resets under the player sinks again.